The product tree test is fragile when it runs against a database that other tests also fill. Its fixture links rows through "max(id)" and even "max(id) - 1", which assumes consecutive ids and that nobody else inserts in between. It then finds branches by the label of their first product and checks search results by product name. Any leftover "Ursus" or "Merlot", or a gap in the id sequence, can make it pick the wrong node or pass for the wrong product. The test should tie every check to the rows it created itself.

Right now the fixture in doubleClickAddsTheProductAndSearchFindsItsBarcode is one batch of SQL. It inserts the category 'Terasa tree', two subcategories linked through max(id) from categories, Merlot under max(id) from subcategories and Ursus under max(id) - 1. The price row and the barcode row find their product through cod = 701. The tree walk then loops over root's children and chooses the beer branch when its first child's toString() is "Ursus", and the wine branch when it is "Merlot". The final search check accepts any catalog entry whose full lowercase name contains the barcode and whose getName() is "Ursus".

Each of those lookups is shared with the rest of the suite. The max(id) - 1 step assumes the two subcategory ids are consecutive, which a sequence does not promise. Codes 701 and 702 and the names Ursus and Merlot may well appear in other tests' data. So the test can attach rows to the wrong parent, match a branch that belongs to some other fixture, or pass on another product's barcode. Other test classes are moving to unique suffixed labels for the same reason. Here I would rather keep the real ids than make the labels unique, because the tree nodes already carry them.

My plan is to insert each row I link to later with "returning id" and keep the id in a local: terasa, beer, wine, ursus. I need TestDb to offer a small helper that runs such an insert and returns the integer, if it does not already. Every later insert then uses those literal ids, and the cod lookup goes away. In the tree I read the id from the CategoryComboItem user object of each root child and compare it to beer and wine. This identifies the branch exactly, without caring what the other branches contain. In the search check I compare p.getId() to ursus instead of the name.

Matching by id means the labels are no longer checked along the way. So after the loop I assert that the leaf reads "Ursus" and that the wine branch's first child reads "Merlot". That keeps the test proving that the tree shows the right names under the right subcategory. If a branch is not found at all, these lines throw a NullPointerException straight away instead of failing later in the path code. The rest of the test is left as it is: the branch-closing behaviour, the double-click adding the product, and the barcode being searchable.